The date color preference constant carries an odd "2" suffix that doesn't match its time-color sibling. It should be named consistently so the settings screen, the lock screen and the tests all read and write the date color through a clearly named key.

Right now the date color is stored under Constant.SETTING_DATE_COLOR_KEY2, whose value is the string "setting_date_color". The time color uses SETTING_TIME_COLOR_KEY with no suffix. The trailing "2" is unclear and suggests a second or alternate key where there is only one. Every reader has to wonder whether some other date key exists. This file reads the key in LockScreenActivity to color dateTxt, falling back to Color.RED. MainActivity reads the same key for dateColorBtn and writes it in colorSelected. The test asserts against it too.

I am renaming the identifier only and keeping the string value "setting_date_color". That keeps already saved preferences working, so users keep their chosen date color and no migration is needed. The rename has to touch every place that uses the constant at once, or the build breaks. I still need to check the rest of the project for other uses. The existing color-picker test already checks that the date color stored under this key comes out as yellow. I'll keep it and point it at the renamed constant.